After a new user registers and the app auto-logs in, the remembered password is stored in a different form than the normal login flow expects. The next launch or remembered-login attempt may therefore misbehave. Registration should remember the account the same way an ordinary login does.

In SetUserInfoFragment, the success callback of the post-registration login loads groups and conversations. It then calls rememberAccount with the phone number and PasswordUtil.getMD5 of the raw password. An MD5 digest is one-way, so the stored value cannot be turned back into the password. Whatever reads the remembered password probably expects the reversible encoding PasswordUtil provides. That path decodes with getUnEncryptedPassword and then hashes for the server. If so, a registered user's saved value would be decoded into garbage and hashed a second time.

The fix is to store getEncryptedPassword(regInfo.getPasswd()), the XOR-plus-Base64 form that getUnEncryptedPassword reverses. I'm not adding a new scheme here. I still need to check that every other rememberAccount caller, the login screen in particular, uses the same encoding, and that nothing else reads the remembered value as an MD5.

A test should pin down three things. First, decoding what registration stores gives back the original password, including non-ASCII input. Second, an empty password round-trips to "". Third, remembered login after registration sends the same hash as a typed login would.